The constructor of FragmentVLSpecialReqDetailsPresenter takes its special request master use case through a parameter named `cldUc`. That name is cryptic and tells a reader nothing about what is passed in. It is also out of step with the other parameters and with the field it fills, `mSpecialReqMasterUseCase`. The parameter and its Javadoc entry should carry a descriptive name that matches the use case type. Behaviour must not change, and callers must need no changes.

Right now the constructor accepts a SpecialReqMasterUseCase called `cldUc`, documents it with `@param cldUc`, and assigns it to `mSpecialReqMasterUseCase`. Most neighbouring parameters, such as `creditLimitCheckUseCase` and `sendCreditLimitRequestUseCase`, are named after their types, so `cldUc` is the odd one out. It reads like an abbreviation of something else, and anyone wiring the presenter up has to look at the type to learn what it is. I'll rename it to `specialReqMasterUseCase`, so it matches the type and the field without its `m` prefix.

This is a local rename only. A constructor parameter name in Java is not part of the call signature, so positional callers, including any dependency-injection module that builds this presenter, should compile unchanged. The Javadoc `@param` tag has to change in the same edit, or the doc will point at a parameter that no longer exists. `splReqModel` is also a loose name, but it matches its Javadoc and I'm leaving it alone to keep this focused. No new behaviour needs testing. A clean build and the existing presenter tests, if there are any, are enough to confirm that the field is still assigned from the same argument.